The pocket admin "done" view model still reaches the user and question models through Java-style calls such as getUserModel().getMyUserId() and setSelectedQuestionId(...). Those models and the base view model now probably expose Kotlin properties, so this screen and its sibling view models should read and write them as properties. The code must keep compiling, and listing, querying and selecting successful pockets must behave exactly as before.

Right now loadData and pocketSuccessQuery both get the current user id with getUserModel().getMyUserId(), paired with PocketStatus.SUCCESS.ordinal. The selection method stores the pocket on pocketModel.selectedPocketSubject, calls questionModel.setSelectedQuestionId(data.questionId), fetches the question on an io scheduler, calls setSelectedQuestion(question) and then postValue(true). The user and question models, and probably the base view model's userModel accessor, are moving to Kotlin properties. Kotlin code cannot use explicit get/set calls on a Kotlin property, so these call sites probably stop compiling. I could keep thin getter wrappers, but that works against the whole point. I'll switch to userModel.myUserId, questionModel.selectedQuestionId = ..., and questionModel.selectedQuestion = ....

The order has to stay the same. The question id is set synchronously before the fetch. The question itself is assigned inside the io-thread subscriber, before the LiveData is posted, so observers never see true while the question is still missing. The fail-feedback view model, the profile screen, and the to-do and done question view models need the same conversion. Any remaining getMyUserId() call elsewhere still needs a look. A test should check that selecting a pocket sets the selected question id and question and posts true. It should also check that the success query and list use the SUCCESS ordinal with the current user's id.